The widget code spells out Kotlin companion objects in full, as in `Alignment.Companion.CenterVertically`, `FontWeight.Companion.Bold` and `AppFile.Companion.ROOT`. This is noisy and not idiomatic. Switch to the usual short forms so the code reads cleanly, and keep behavior exactly the same.

The "new record" button content in the day sheet builds a `Row` with `verticalAlignment = Alignment.Companion.CenterVertically` and a `Text` with `fontWeight = FontWeight.Companion.Bold`. In Kotlin, members of a companion object can be reached through the enclosing type name, so `Alignment.CenterVertically` and `FontWeight.Bold` resolve to the same values. Writing `Companion` in the middle is legal but unusual and distracts readers. The widget navigation actions have the same habit: `NavigateToRootAction` and `NavigateBackAction` pass `AppFile.Companion.ROOT.id`. I'll shorten those to `AppFile.ROOT.id` too, so the widget code is consistent.

This is a purely syntactic cleanup. The resolved symbols are unchanged, so layout, tint, text and the navigation targets stay as they are. I'm not adding imports or aliases, because the short form is the standard idiom and needs none. There is no logic to test. A compile check plus a quick look at the button and the back/root navigation is enough, and I'll grep the project for any remaining `.Companion.` usages.